The test classes for entry, profile and timeline each carry their own private copies of the same small helpers. Each has its own way to read the latest toast and to peek at the next started activity. Each also builds a throwaway PNG file in the cache and hands it back through the content picker. These copies have drifted apart in bitmap size, in return type and in error handling. Every new test area would have to copy them again. The entry test class should use one shared version of these helpers, so the suites behave the same way and stay short.

Today EntryTest defines its own `started()`, which peeks the application's next started activity, and its own `toast()`, which reads `ShadowToast.getTextOfLatestToast()`. In the sign-up photo test it writes a 64×64 ARGB bitmap as PNG into `screen.getCacheDir()` with a `FileOutputStream`. It then feeds `Uri.fromFile(photo)` to `receiveResult`. ProfileTest does almost the same with a 40×30 bitmap and wraps its toast in `String.valueOf`. TimelineTest returns a `Uri` and turns `IOException` into `IllegalStateException`. These are three near-identical copies of the same thing, and they differ only by accident.

I am moving them into the `AppTest` base class as protected statics. The base gets `started()`, `toast()`, and a `picture(name)` that returns a `File` and declares `IOException`. I chose `File` over `Uri` because callers can wrap it with `Uri.fromFile` as needed. TimelineTest needs it inside a `ClipData.Item`, and the others pass it through `setData`. A `File` covers every use without forcing a `Uri` on all of them. Declaring the exception is fine because the test methods can simply throw. The picture test in EntryTest already throws, since it used a `FileOutputStream` directly. TimelineTest's test has to gain `throws Exception`.

Some details do shift. The shared picture is 40×30 instead of 64×64. That should not matter, because the test only waits for the profile view to appear and the progress bar to hide. The base `toast()` returns the raw text without `String.valueOf`, so a null toast now gives null rather than "null". ProfileTest's assertions probably need a look for that. After the move I remove the now-unused `Bitmap`, `File`, `FileOutputStream` and `ShadowToast` imports and the local helper copies. The existing entry tests should keep passing as they are, which shows the shared helpers behave the same.